When a filter narrows the contract list, the fast-scroll section index still reflects the full, unfiltered list. Jumping to a letter can land on the wrong row or point past the end. The section index should always match the items currently shown.

Right now buildSections is private and runs only from the constructor. It fills four structures: sectionIndexMap, sections, sectionIndexes and sectionPositions. ContractFilter.publishResults swaps adapter.items for the filtered list but deliberately leaves the sections alone. After filtering, sectionPositions still holds positions into the old list, and sectionIndexes no longer lines up with the new items. I want publishResults to rebuild the sections from the new items. For that, buildSections has to be callable from the filter at package level, and it must clear all four structures first. Without the clearing, a second build would append duplicate letters and stale positions. Rebuilding inside buildSections is simpler than having the filter patch the lists itself. The scrip list adapter has the same problem, so populateSections and ScripFilter get the matching fix.

Edge cases: an empty filter result should leave every section structure empty. Records whose toString() is empty still go to section 0. publishResults runs on the UI thread, so rebuilding there before notifyDataSetChanged should keep the index consistent when the list redraws. A test should filter "ABC", "AXY", "BQ", "CZ" down to "BQ" and "CZ". It should then check that the sections are [B, C] with positions [0, 1], and that filtering again does not duplicate any entries.